The TTNet HTTP client class in com.bytedance.ttnet.c is named just "c", so every test and caller that builds or types it reads as `new c()` or `c.mapHost(...)`. That is opaque and clashes with the `c` package segment. It should have a descriptive name wherever it is referenced.

Right now this test imports com.bytedance.ttnet.c.c and builds `final c client = new c()` in startServer. The lambda `() -> client` passed to RetrofitUtils.createRetrofit then supplies that instance. The same one-letter class is used elsewhere: it is the type behind RetrofitManager's Provider field and constructor parameter. LegacyHttpClient and AppMonitorTest call its static mapHost, and several feed, tab, bind-phone and API test setups, plus AppServer, construct it. The name says nothing, and it reads badly next to the com.bytedance.retrofit2.c.Interceptor references in the same lines.

I'm renaming the class to TTNetClient and updating every reference in the same change. A partial rename would stop compilation, so the class file itself and any call sites not yet handled still need a look. This is purely a rename, with no change in behaviour. Here that means only the import, the local variable's type and the constructor call. The existing tests compiling and passing unchanged is the check.